When a TPO download starts with no network connection, the user sees a toast, but the task is marked as errored and no one is ever told. The download item gets stuck with no failure update. The offline failure should reach listeners just as other download failures do.

In `download()`, the no-network branch shows a toast, sets `isError = true` and returns early. The comment there admits the problem: the timer that reports progress and errors is only scheduled further down the normal download path, so in this case nothing ever reads `isError` and passes it on. I want the early-return branch to also schedule `MyTimerTask` on `mTimer` at the same 500 ms delay and period, so the existing reporting logic picks up the error. That is better than adding a separate callback here, because the error path then stays in one place. I should check that `MyTimerTask` cancels the timer once it sees `isError`, or this branch leaves a timer running forever.

The timer reads `isDownloadFinshed`, `Finished` and `Total` from its own thread, while other threads write them. So I am making those fields volatile to make the writes visible. `isError` lives in `DownLoadTask` and probably needs the same look. A test should run `download()` with the network off and check that the listener receives the error exactly once and that the timer stops.